The guide profile screen always lists one fixed guide's set meals, no matter whose profile is open. Each guide's profile should show that guide's own set meals, and its "see all" entry should open the full list for that same guide. The profile tests also need to cover two flows that have no coverage yet. In the first, tapping a label on the profile opens the labels dialog, and tapping a label there adds a vote. In the second, the set meals section shows the guide's meals and leads to the complete list. Both flows matter to users browsing guides.

The set meal request in ContactDetailsActivity builds its parameters with a hard-coded mentorId of "24236". It then calls listContents("setMealList", …) on the "demo" web service controller. Because of this, every profile shows the same meals whatever memberId the activity was opened with. The activity already holds memberId from its intent, so the fix is to pass that value as mentorId in place of the literal. I don't want a new extra or a lookup, because the profile's own member id is exactly the guide whose meals belong there.

Most of the work is in ContactDetailsActivityTest, which so far only covers search-to-profile and following. I want a helper, profile(memberId), that opens the activity with the memberId extra. The label section and the set meal section are headers inside the pull_listview. A ListView only lays out the rows that fit the screen, so searching the laid-out view tree might miss a section further down. The helper that finds a section should instead call the adapter's getView for each position until it finds a view of the wanted class, either TYContactDetailLabelHeader or ContactDetailSetMealHeader. The loop has no upper bound. If the section is never present it runs until the adapter throws, and that failure is acceptable for a test.

For labels, I log in, open profile "10002", click the text "热情" in the label header, and take the latest dialog. I click the same label inside the dialog's decor view, settle, and check that the dialog's count view reads "9". That number depends on the fixture data for that guide, so this test pins the vote being counted and shown back.

For set meals, I open profile "10004". The first adapter item in the header's listView should be a SetMeal titled "欢唱豪华套餐". This is the part that would fail under the hard-coded id, assuming the fixtures give 10004 different meals than 24236. Then I click whole_btn and check two things about the started intent: it targets SetMealActivity, and it carries mentorId "10004". The list screen must receive the profile's guide and not a fixed one. How the header fills that extra still needs a look to confirm it comes from the profile's memberId.